Pressing Back while the splash screen is showing closes it, but a few seconds later the main screen opens anyway, as if the app had relaunched itself. The user should be able to leave during the splash and stay out. The intent that opens the main screen should also behave as a clean fresh task.

In onCreate, SplashActivity posts a Runnable to an anonymous new Handler() with postDelayed for SPLASH_DISPLAY_LENGTH (4000 ms), and that Runnable calls Launch_Main_Screen. Nothing holds a reference to that Handler, so when the user backs out and the activity is destroyed, the pending callback still fires and starts MainActivity. I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops every pending message on that handler, which is simpler than keeping the Runnable around just to remove it. Cancelling in onDestroy rather than onPause means the delay is not cut off when the splash is only briefly covered.

In Launch_Main_Screen, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with CLEAR_TASK alone. CLEAR_TASK has no effect unless NEW_TASK is also set, so I add both with addFlags, which also keeps CLEAR_TOP. A test should press Back before the delay ends and check that MainActivity never starts. It should also wait out the full delay and check that MainActivity starts as the root of a fresh task.